The motorbike quote journey ends its coverage too early, and the seniority step mixes up its two month wheels. Choosing months on the motorbike wheel updates the car value, and the car wheel updates the motorbike value, so the simulation can carry wrong insurance seniority. The UI test only sets the wheels by typing, which is not how a rider uses them, and stops at the first no-claim bonus question. I want both wheels to record their own value, and the test to follow the whole journey through to a priced simulation. Mis-recorded seniority changes the price.

In RenvoNixViewModel, onMotoMonthSelected calls submitSelection with the stored selectedMotoMonth first and the new month second. onCarMonthSelected does the opposite, passing the new month first and the stored selectedCarMonth second. So each handler puts its fresh value in the other wheel's slot. The fix is to swap the arguments: the motorbike handler passes (month, selectedCarMonth) and the car handler passes (selectedMotoMonth, month). Nothing else in the view model needs to change for this.

The test never exposed it. motorbikeQuote sets the months through pickMonths, which types text into each NumberPicker's inner EditText and fires IME_ACTION_DONE. That is probably not the path a real rider takes, and it may not reach the listeners the same way. I'll replace it with turnWheel, which sends real touch events to the nth picker: a down, two moves of a number of rows (a third of the wheel's height each), and an up, one second apart so the gesture is a slow drag rather than a fling. Turning 30 steps leaves each wheel at 14 months, and the comments note that. I prefer this to keeping the typed input. Driving the wheel as a user does is what makes the test worth having. The fixed timestamps keep the motion from depending on how fast the emulator runs.

I also want the test to go all the way to pricing. After the seniority step it answers the motorbike no-claim bonus ("many ago", 0.50), the claims question (No), and the car no-claim bonus. The car bonus screen reuses the "Moto noclaims" strings without "with seniority q", and its field is the second "many ago" match. Then come the insurance history questions (not terminated, not sentenced, certified equipment) and the final next button. At that point the app should POST a price. To make the motorbike quote priceable, the fake backend needs motorbike formulas at /formulas/CONTRACT_TYPE_MBK_ESTIMATE, like the car formulas the car test already serves.

Earlier steps need adjusting too. The birth date step is now filled in, not skipped: the test locates the year field by its label, as the car test does, since clicking a literal "1995" is brittle. It types 1980. The licence becomes type A, with a date of March 2000 instead of today. A motorbike licence obtained today, next to months of riding seniority, probably makes no sense to the pricing. For the car test's birth date I make the same switch to the label-based click.

For the outcome, the test waits until GET /api/v2/simulations contains "state":"ESTIMATED". It then asserts that the response holds "insuranceMonthsNumber":14 and "noclaimsCarBonus":0.5. This pins down three things: the journey reaches a priced simulation, the seniority picked on the wheel arrives in the simulation, and the car bonus is recorded. Waiting on the backend state, not on a screen, avoids guessing which screen pricing lands on.

One limit worries me. Both wheels end on 14, so the final values may look the same with or without the argument swap, depending on what the intermediate updates do. The assertion therefore checks that the wheels feed the simulation more than it checks which wheel feeds which field. A later test with different counts per wheel would tie each value to its own field. I'll still check manually that turning one wheel leaves the other's stored value alone.